The response handlers in the mobile-binding screen compare server status codes against bare numbers such as 20009 through 20014. Several other screens do the same: forum create and edit, note pinning, video playback, image filtering and saving, and the medal screen. Nobody can tell what 20013 means without looking it up. The same number is repeated in many places, so a change on the server side could easily be missed somewhere. I want every one of these checks to refer to a single shared, named definition of each error code. The behaviour shown to users should stay exactly the same.

In SecurityBindActivity, both the send-SMS callback and the verify callback branch on responseCode using literal values. The send-SMS branch checks 20010 (mobile already bound), 20011 (mobile required) and 20009 (invalid number). The verify branch checks those three plus 20013 (invalid code), 20012 (code required) and 20014 (code expired). Each branch shows a specific string and focuses either mEditor or mEditorCode. SecurityActivity repeats the 20012–20014 checks in two more places. Nothing in the code ties these numbers together, so their meaning lives only in the string resources chosen next to them.

HztException already carries these codes, which makes it the natural home for named constants. That is better than defining private constants in each activity, which would just duplicate the numbers under different names. I'll use names like HztException.MOBILE_ERROR_MOBILE_BINDED, MOBILE_ERROR_VCODE_INVALID and so on. I'll also cover the codes used by other screens: IMAGE_DECODE_EXCEPTION for 100000, IO_SAVE_FILE_EXCEPTION for 90001, CONTENT_ERROR for 20000, FORUM_NAME_DUPLICATE, NOTE_ON_TOP_EXCEED and so on. FilterImageActivity uses 100000 as a switch case label, so the constants must be compile-time static final ints, not values computed at runtime.

Each constant must equal the literal it replaces; a single swapped value would silently show the wrong dialog. Some literals such as 50000 in VideoPlayActivity and HTTP-style codes like 400, 403 and 404 stay as they are for now. Those are probably worth a separate look. The focus targets and message strings do not change. A test should assert the numeric value of each new constant against the old literal. It should also check that a 20013 response in the verify path still shows the invalid-code message on mEditorCode.